The provider classes in inject.provider are still written against placeholder types: ProviderHolder, Environment, ServiceModule, ModuleRegistry, Dispatcher, Lazy, and an in-house Provider/DependencyProvider pair. They are not written against the real datatransport runtime types and the Dagger Factory / javax.inject.Provider contracts. The providers should expose the actual scheduler config, clock, work scheduler, event store, backend registry and synchronization guard types. Then they plug into the real dependency graph and behave as they do today.

Today ModuleProvider implements inject.internal.Provider and holds a DependencyProvider for the environment. Its get calls provideHolder with the resolved Environment. provideHolder wraps ProviderUtils.createHolder in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It builds a fresh holder on every call and caches nothing. The logic is fine; the problem is the vocabulary. The placeholder types don't match what the rest of the runtime consumes, so the graph can't be wired to real SchedulerConfig and Clock instances.

I'll keep the structure as it is and only retarget types. The class becomes a Factory over a javax.inject.Provider, and provideHolder takes a Clock and returns SchedulerConfig. The same null-check message and no-caching behaviour stay. I won't add scoping or caching here, since consumers may rely on getting a fresh instance.

This has to move in lockstep with the sibling classes. ProviderUtils.createHolder must take a Clock and return SchedulerConfig.getDefault. ProviderFactory, ModuleProviders and ModuleProviderFactory must switch to WorkScheduler, EventStore, BackendRegistry and SynchronizationGuard, keeping their argument order. The other callers of these providers probably still need a look.

A test should pin down three things:
- get passes the clock it resolves into provideHolder.
- each call yields a new config.
- a null from createHolder fails with the exact message.